Adding a past-exam question fails when the exam or professor name contains a dot, such as "Ing. del software" or "Prof. Bianchi". These are common names, and the database does not accept dots in keys. The question should be saved, with each dot turned into a dash in the keys for the exam, the professor and the question path, and the add screen should close as it does normally. Separately, opening the past-questions section and leaving the app before its exam list loads can crash. Leaving at that moment should be harmless.

The new-question screen probably writes the exam name and professor name directly into Firebase paths: under questions/<uni>/exams, questions/<uni>/professors, and questions/<uni>/questions/<exam>/<professor>. Firebase rejects keys containing '.', so a name like "Ing. del software" makes the write throw, or at least fail, and the save does not go through. I want to sanitise the names before they are used as keys by mapping '.' to '-'. Firebase also forbids a few other characters. I should check whether the same helper ought to cover them, but the behaviour I am pinning now is the dot. The displayed text does not have to change; only the keys do. I also need to find every place that reads these paths back, such as the exam list and the professor list. If those readers rebuild keys from user-typed names, they need the same mapping, or lookups will miss the saved data.

The second problem is a lifecycle race. ExamsQuestionFragment probably attaches a database listener when it is created. When that callback arrives after the activity is gone, it touches a null activity, context or view. The fix is to stop delivering results once the fragment's view is destroyed: either remove the listener in the matching teardown callback, or check that the fragment is still added before using the result. Removing the listener is cleaner because it also avoids leaking the fragment. I still need to check which listener type is in use.

The first test saves a seed question, opens the main screen, and taps the questions drawer item and then the FAB. It types dotted exam and professor names and saves. It then asserts that the activity is finishing, that the "Ing- del software" and "Prof- Bianchi" flags are TRUE, and that exactly one question sits under the sanitised path.

The second test starts MainActivity as a returning user and selects the questions menu item. It runs the main looper one task at a time until ExamsQuestionFragment becomes the content, so the data has not arrived yet. It then pauses, stops and destroys the activity and idles the looper. The test passes if nothing throws.